In the order detail screen, the adapter for the item list is held in a local variable named `whatever`. That name says nothing about what it holds and makes the code harder to read and review. It should get a clear, descriptive name, and the screen should behave exactly as it does now.

Inside userOrder_detail, the code builds an order_detail_listadapter from the item names, quantities, add-ons, prices, unavailable IDs, item IDs, the section index map and the section names. It keeps the result in a local called `whatever` and passes it straight to listView.setAdapter. There is nothing wrong at runtime. The only problem is readability: a reader has to trace the constructor call to learn what `whatever` is.

I am renaming the local to `adapter`. That is the usual Android name for the object handed to setAdapter, and it matches the type. The variable is local and is used only in the setAdapter call right after it, so only those two places change. Both branches that fill prices and itemIds then run into the same constructor call. Nothing outside this method refers to the name, so no other file needs changing. The constructor arguments and the `false` flag stay exactly as they are. This is a rename with no change in behavior, so no new test is needed. The build compiling and the list still showing the order items is enough.